In the free-style editor, choosing a shape while a sticker is selected should mask that sticker with the shape, but the test suite has no check that this happens. I want a test that adds a sticker, picks a shape, and confirms the sticker ends up masked, so a regression is caught. The editor-frame tests also need to simulate tapping a view, and should reuse the free-style test's existing tap helper instead of copying it. Finally, the resize test's comment for preset 5 is wrong and should describe what the test actually asserts.

Today `tap` in FreeStyleActivityTest is private. It dispatches an ACTION_DOWN and ACTION_UP pair at (5, 5). The EditFrameActivity tests need to tap a text layer after a photo is added. I'll make `tap` package-private so they can call `FreeStyleActivityTest.tap` directly. Both test classes probably share a package, but I should confirm that before relying on it.

For the new test, I tap the "Stickers" option and click the first item in `frames_sheet_rv`. Then I wait until `layer.getSelectedView()` is non-null. I grab the sticker's `maskedFrameLayout` as a CusShapeFrameLayout and keep that reference. Keeping it matters: applying the shape might change or re-report the selection, and I want to check the sticker I added, not whatever is selected afterwards. Next I tap "Shape" and click the first item in the same sheet list. Loading and masking may not finish synchronously, so I use `waitFor` until `sticker.maskDrawable` is non-null rather than asserting straight away. The test reads `maskDrawable` from outside the class, so that field probably needs to be visible from the test package; I still need to check.

The resize test clicks preset position 5 and asserts a height of `height - height / 2`. Its comment calls that preset "Banner 2:1", which does not match what is asserted. I'll relabel it "Half height" so the comment matches the check. I also need to add the CusShapeFrameLayout import.